Two failure paths in the AR screen leave it in a broken state. When a finished screen recording cannot be moved into the gallery, the saving mask and its spinner stay up forever. The stop-recording button also stays visible, and the user cannot take a snapshot again. When Unity hands back a snapshot file that is not a valid picture, the content should still rotate with the device afterwards. Both paths need to recover cleanly, and there should be device-level tests proving it. The existing recording test also needs to follow recording through the service that actually holds it.

The finished-recording flow in ArActivity runs a move task on the recorded file. Its success branch switches the screen back to the non-recording state and opens ScreenRecordActivity. Its onFail callback is empty. So when the move fails, saveMovMask and saveMovProgressBar stay visible, close_record_btn stays up, and new_snapshot_btn never comes back. The screen looks stuck on "saving". The fix is to make onFail undo the same UI state the success path undoes. It should call setStopRecordView() and hide the progress bar and the mask. I prefer reusing setStopRecordView over hand-toggling each button, so both branches end in the same layout and any later change to what "not recording" looks like reaches both.

To test this, I need to drive recording far enough to reach onRecorderPath. The current j15 test pulls a recordCallBack field straight off COCOARActivity. That is not where the callback the screen hands over ends up. It probably goes to the RecordService instance, so the test should read COCOARActivity.recordService and then RecordService.recordCallBack by reflection. Getting a service instance at all means passing the real pre-checks. The record button probably checks that external storage is mounted and has free space, so the test sets ShadowEnvironment to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. It then approves the screen-capture request by feeding RESULT_OK back through receiveResult. I put this into one helper that both recording tests share. The helper ends by calling onRecorderStarted and asserting close_record_btn is visible, so a broken setup fails early and clearly rather than in the later assertions.

The new recording test then calls onRecorderPath with a file under COCOARSDK.getRecordVideoPath() that does not exist, which forces the move to fail. It waits for save_record_mask to go GONE, because the move runs off the main thread. Then it asserts the progress bar and close_record_btn are gone and new_snapshot_btn is visible again. Checking the snapshot button matters, because that is what tells the user they can carry on.

For the photo case, the screen's orientation handling should keep working after a snapshot whose bitmap cannot be decoded. The test registers an accelerometer on the shadow SensorManager before the activity is shown, so the activity can find it when it registers its listener. It taps new_snapshot_btn, and ShadowBitmapFactory.setAllowInvalidImageData(false) makes a three-byte file decode as invalid. It hands that file to onUnitySaveSnapshot and waits for shutter_flash to hide. It then sends gravity along the x axis and expects "ScreenOrientation.changeContentOrientation(LandscapeLeft)" to reach Unity. If the failing branch leaves some snapshot-in-progress state set, rotation would be suppressed, and this test catches that. Whatever activity-side fix that needs still wants a look.

Because these tests share static state in one run, I also have to watch leakage. COCOARActivity.isLoadName is static, and a model loaded in one test affects the next. Clearing it in Download3DAroTask before loading a new model is better than each test resetting it in a finally block. The content test can then set the leftover value on purpose and prove the reset happens.

The tests should pin down a few things. A failed move leaves no mask or spinner, and the screen returns to the idle buttons. A successful move still lands in the gallery and opens ScreenRecordActivity. An undecodable snapshot does not stop orientation messages from being sent.